Resetting the search controller can clear the shared server list while the reply-parsing thread is still reading it to build a sorted copy for the UI. That can cause crashes or a corrupted list. The clear and the copy must not overlap.

Today, reset() calls mServerList.clear() without any lock, and its doc comment says so openly. The parsing thread, after each reply, calls sortingServerList(mServerList) to hand the UI a sorted copy. That read is also unguarded. If the caller clears the list while the sort is iterating, the copy can come out half-built, or the iteration can throw. I'll make both sides hold the list's own monitor. The sort call goes inside synchronized(mServerList), and reset() does its clear inside the same lock.

In reset() I first read mServerList into a local, then null-check and lock that local. That way the object I check is the one I lock and clear, even if the field is reassigned in the meantime. The parse thread also adds servers to the list. Those adds probably need to take the same monitor, which I still need to confirm. I'll rewrite the reset() comment to match. A test should run reset() in a loop while replies are being parsed, and assert that no ConcurrentModificationException occurs and that every list sent to the UI is consistent.